When the class list on the join-my-class screen reloads twice at once, for example on a quick second resume, the two loads interfere. Classes can land in the wrong load's list, shared answers get mixed, and a progress dialog can stay open. Each load should produce a clean list of its own and close its own dialog.

Right now each load builds a fresh local list `classes`. It then sets the field `newClass` to that list on the UI thread, before the worker thread starts. The worker fetches when online, posts `resd` with its list, and calls `dismissProgressDialog()`. If a second load starts while the first is still running, `newClass` gets repointed at the second list. readParse then probably appends the first load's results there, and the shared answer state is used by both threads at once. `dismissProgressDialog()` also acts on whatever `progressDlg` holds at that moment, which by then may be the later load's dialog. That can close the wrong one and leave the first dialog showing.

My fix is to run the worker body, all but the dismiss, inside a `synchronized (yet_joinmyclass.this)` block, so loads happen one at a time, and to set `newClass` inside that block rather than before the thread starts. I also capture `progressDlg` into a local right after `showProgressDialog()`, and each thread dismisses its own captured dialog once it leaves the lock. Serializing is simpler than giving each load separate parse state.

The test fires two resumes back to back, waits until no shown dialog is still showing, and checks that the list holds exactly one entry.